The business "my goods" list screen can crash when the user leaves it while a request is still running, whether that is a goods deletion or a list refresh or load-more. Once the response or error comes back after the fragment's view has been destroyed, the app throws instead of quietly doing nothing. The list should still refresh after a successful delete and stop its spinners when the view exists. When the view is gone, the late result should be ignored without crashing.

After a successful delete (code "1000") the fragment calls `requireView()` and triggers `autoRefresh()` on `goodsList_refresh`. The list-loading coroutine also uses `requireView()`, in both the success path and the catch block, to call `finishRefresh()` and `finishLoadMore()`. These run after an `await()`, so the fragment's view may already be destroyed when they execute. In that case `requireView()` throws `IllegalStateException`. The `?.` that follows `findViewById` does not help, because the throw happens before it. A throw inside the catch block itself would escape the coroutine.

The smallest fix is to use the nullable `view` property and `?.`, so each call becomes a no-op once the view is gone. I prefer this to wrapping the calls in try/catch or adding `isAdded` checks: it keeps the code's existing null-tolerant style and changes nothing when the view is present. `showToast` and the code after the code check also run after the await. I still need to check whether those parts touch the view or context in a way that can throw. A test should run the request, destroy the view before it completes, and assert there is no crash. The success and failure paths of both the delete and the list load need this check. A separate test should confirm that the spinners still stop and the refresh still happens while the view is alive.